When someone selects a fingerprint authenticator during FIDO setup and confirms their PIN, the flow skips biometric setup. Today only authenticators whose type is exactly "BIOMETRICS" count. A selected fingerprint authenticator should lead into biometric setup in the same way.

In FidoConfirmPinFragment, after the PIN is confirmed, I read the FidoAuthenticator list from the arguments bundle that FidoSetPinFragment passed on unchanged. areBiometricsSelected is true only when some authenticator has type equal to "BIOMETRICS" and isSelected is set. An authenticator with type "FINGERPRINT" never matches, so a user who picks fingerprint goes down the non-biometric branch. The fix is to accept "FINGERPRINT" next to "BIOMETRICS" inside the same any check, with isSelected still required. A missing bundle or list still gives false. I keep the exact string match and don't switch to something looser like a case-insensitive contains, because that could pull in type values I have no reason to treat as biometric.

Other places may branch on "BIOMETRICS" alone, such as the biometric setup screen or the code that builds the list, and they probably need a look so fingerprint is handled the same way there. Tests should cover four cases: a selected FINGERPRINT authenticator goes to biometric setup, an unselected FINGERPRINT one does not, BIOMETRICS still works, and a null list means no biometrics.